The shared AppUtils helper class currently imports and refers to Mintegral's LoadingActivity, and this build does not ship that SDK. The class should compile without that dependency, while every helper the app actually uses keeps working the same way.

AppUtils has one registration helper per activity type. Each takes the activity, a BroadcastReceiver and an IntentFilter, and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. One of these, registerLoadingReceiver, takes com.mbridge.msdk.out.LoadingActivity, and the file imports that type. Because this build lacks the Mintegral SDK, that single import and signature break compilation of the whole class, including the helpers the app relies on, such as registerLogoSubCategoriesReceiver.

I could delete the method outright. I prefer to move it, unchanged, into a separate final class that holds the SDK-bound members. That way AppUtils no longer depends on Mintegral, and the helper is still there in one place if the SDK is added back. The frame and subcategory helpers keep the same body, so their behaviour does not change. I still need to check for callers of AppUtils.registerLoadingReceiver and point them at the new class. Any test should confirm that AppUtils compiles and resolves with no mbridge classes on the classpath.